Code that binds the in-package API service through the service-binding library still uses the library's cryptic classes: a binder named `d`, a bind method named `b`, and an exception named `a_2`. The library now offers readable names for these. The ping code should use them, so the binding step and what it can throw are clear to anyone reading or maintaining it.

In requestApiPing I build a binder with `org.dmfs.android.b.b.a.d` over the BIND_API intent, which setPackage limits to our package. I then call `b(10000L)` to get the service and cast it to `com.taltevel.a.e`. The method declares `org.dmfs.android.b.b.b.a_2` among its throws. The library's `ServiceBinder` now has a two-argument constructor taking a Context and an Intent. It casts the IBinder directly to the interface. So I can swap in `ServiceBinder` with `service(10000L)` and declare `ServiceException` without changing behaviour. The intent, the package restriction, the timeout and the cast all stay as they are.

The same rename has to happen in AccountService.pingApi, in the ApproveAuthorizationMicroFragment task and in ICloudAuthenticator's signature. ICloudAuthCheckService also needs it, where the `org.dmfs.android.b.b.a_2` task type becomes `BoundService`. Checked exceptions have to line up across all of these or the build fails. Callers that catch the old exception type probably need a look too. A test should bind the ping service in-process and confirm that a bind failure or timeout still surfaces as the declared exceptions.